The EXO_Player component opens a FileDataSource on the local file ahead of time, only so it can read the opened file's Uri, and then never closes it. Each time a file is set up, a file handle stays open for the life of that source. That handle should be released once the Uri has been read, and playback setup should otherwise behave as it does today.

Right now, when a local file path is set, I build a Uri and a DataSpec and open a FileDataSource against it, printing the stack trace if open throws. I then wrap that same instance in a DataSource.Factory that always hands it back, and read videoUri from fileDataSource.getUri() before building the ExtractorMediaSource. Nothing ever closes the source, so the file stays open. The early open exists only to supply getUri, so once videoUri is read the open state is no longer needed. I close the source right after getUri, catching FileDataSourceException and printing it the same way the open failure is handled, so a failed close does not stop setup. I keep videoUri coming from getUri rather than switching to uri, because that is how the code already behaves, including when open failed.

The factory still returns that one instance. ExoPlayer will probably open it again through the factory when it reads the media. That should be fine after a close, but it needs a check. I also update the comments, so they no longer call the factory's instance "opened" and they say the source is closed after the Uri is read. A test should check that setup with a valid file leaves no file handle open and still plays. It should also check that a missing file still lets setup continue.